There is a closable dialog whose Cancel closes the window, but no modal dialog that shows a long task's progress and message. I want showProgress to display the bar while a ProgressTask subclass runs and close when it finishes. Cancel should stop the work, close the dialog, and return 1.

CloseWindowListener is the Cancel button's action. It is tied to ClosableDialog. It sets the dialog's result to 1, calls stop() on the dialog's task, and then sends WINDOW_CLOSING to the dialog. The new ProgressDialog has the same Cancel behaviour, so I am pointing the listener at ProgressDialog. The task's stop is now ProgressTask.finish(), which interrupts the worker thread that runs the caller's run(). Interrupting is what ends the work early, because a cooperative run() sleeps or checks for interruption. I keep the WINDOW_CLOSING dispatch instead of hiding the dialog directly. That way Cancel and the title-bar close go through the same window-closing path, where the window listener calls finishTask and hides the dialog, which ends the modal showProgress.

Several edge cases come out of this. Cancel can trigger finish twice, once directly and once from windowClosing. A repeated interrupt does no harm, and finish checks for a null worker in case the task never started. The result must be set to 1 before closing so that showProgress returns it. ProgressDialog needs static setResult and getTask helpers that this listener can reach. Whether ClosableDialog still has other users needs a look. A test should pin down two runs. A task that completes should return STATE_IDLE, leave the bar at 100, and hide the dialog. A cancelled task should return 1, end promptly, stop with progress between 0 and 100, and hide the dialog.